The splash screen misbehaves in several ways. If the user leaves it before the countdown ends, the countdown keeps running and can still show the app-open ad or open the next screen. If an app-open ad is already showing when the countdown finishes, the splash never moves on and the user is stuck. Every resume registers another screen on/off receiver without dropping the previous one. The "no limits" window layout requested in onCreate never takes effect. The splash should stop cleanly when left, always move on, keep a single receiver, and draw edge to edge as intended.

Today onCreate starts a SplashCountDownTimer of 6000 ms with 1000 ms ticks and keeps no reference to it. onDestroy destroys the ad view, releases the billing helper and unregisters the receiver, but it cannot stop that timer. When the countdown finishes after the activity is gone, it still runs the ad and navigation logic. I'll keep the timer in a field, splashTimer, and cancel it in onDestroy. A splash that is left early then neither shows the ad nor opens the next screen.

In the ad branch, when appOpenAdManager.isShowingAd is true, the code only logs. The existing comment says nothing calls navigateNext there, so the screen waits on the ad already showing. The not-available branch already navigates at once. For the already-showing case I'll call adShowCallback.onShowComplete(). That goes through the same completion path a shown ad uses, so I don't add a second navigation route. I'll update the comment to match.

The window flags call passes FLAG_LAYOUT_NO_LIMITS as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that are in the mask, so NO_LIMITS is never set, and the call only clears IN_SCREEN. Using FLAG_LAYOUT_NO_LIMITS for both makes the request real. Two other activities pass the raw values 512 and 256 and need the same fix. In onResume a new ScreenStateReceiver is created and registered each time, and only the latest is kept in screenReceiver, so earlier ones leak until the process ends. Unregistering the existing one first keeps exactly one. The same block is copied into most other activities, so I'll apply the same guard there.

A test should finish the splash activity before 6000 ms and check that no ad is shown and no next activity starts. It should set isShowingAd to true and check that the flow reaches onShowComplete and moves on. It should resume the activity several times and check that only one receiver stays registered. It should also check that the window flags include FLAG_LAYOUT_NO_LIMITS after onCreate.